The mobile login presenter, like the account login presenter, the SMS verify presenter and the SDK entry class, refers to RxJava types by single-letter names such as d, k, b, f, g and a. Nobody can tell from reading it that these mean an observable, a subscription, a composite subscription, function interfaces or the main-thread scheduler. That makes the login flow hard to review and risky to change. The code should use the standard RxJava and RxAndroid names, such as Observable and Subscription, and the login behaviour should stay exactly the same.

Right now AbsMobilePresenter imports rx.d, rx.k, rx.subscriptions.b, rx.functions.f, rx.functions.g and rx.android.schedulers.a, and uses them everywhere. generateRequest, getObservable and execLogin all return d<BizApiResponse<User>>. The composite subscription field is a b, created in the constructor. The object that mLoader.start() returns is held in a k. The callback passed to ObservableUtil.appendParams is a g, and the two response filters are f instances. None of this is wrong at runtime, but a reader cannot tell which RxJava concepts these names stand for, and it is unclear why they take this form at all.

The need is readability and maintainability. The same pattern shows up in AbsAccountPresenter, SmsVerifyPresenter and EPassportSDK, so I want all of them to use the real type names. These are Observable, Subscription, CompositeSubscription, Func1, Func2 and AndroidSchedulers, and SmsVerifyPresenter also needs Subscriber and Action0. In this file I switch the imports and every type reference to those names. Because generateRequest is abstract, subclasses override it. Its new return type Observable probably matches what they already return, but each subclass still needs a look to confirm it compiles.

The PatchProxy guard needs extra care. Both getObservable and execLogin pass d.class as the return class to PatchProxy.isSupport and accessDispatch, and then cast the dispatched result to d. These must become Observable.class and an Observable cast. If the class token and the declared return type disagree, a hot-fix redirect could stop matching or fail on the cast. The hash strings and the flag argument stay exactly as they are.

In getObservable, the step after compose(RxTransformer.handleResumeResult()) is .a(a.a()). I read that as switching delivery to the Android main thread, and I write it as observeOn(AndroidSchedulers.mainThread()) so the intent is visible. AbsAccountPresenter gets the same rewrite. This is the only method call whose name I change. The two later .a(...) calls take Func1 arguments for filterWeakPassword and filterSensitiveWords, and I keep them in their current form. I keep the scope to types and the scheduler call rather than guessing at other operator names. Whether those calls should read as filter can be looked at separately. Their order stays the same: weak-password check first, then the sensitive-field check. The comment depends on that order, because a weak-password response that opens its dialog is handled first.

The subscription handling does not change. The value from mLoader.start() is now typed as Subscription. It is still added to mCompositeSubscription only when it is non-null, so unSubscribe cancels only what was actually started. execLogin still writes fingerprint and uuid into the shared params before it calls generateRequest, so the request is built after both values are set. Other code that holds these values under the old names, such as bindPhone in EPassportSDK, which returns a k, should move to the new names together with this change.

A test should pin down that getObservable still returns an Observable that delivers on the main thread. It should check that a response rejected by filterWeakPassword never reaches filterSensitiveWords, and that execLogin receives the fingerprint and uuid supplied by ObservableUtil.appendParams. It should also check that a null subscription from the loader is not added to the composite. A second test should check that a PatchProxy redirect returning an Observable is still accepted and passed through unchanged.